The gradient on badge comments is wrong. It often never appears, and when it does it keeps its first width and colors even after the comment text or colors change. When too few colors are supplied, stale entries can linger. The gradient should rebuild whenever it is missing or its inputs change.

In updateGradient the shader is rebuilt only when gradient is null and the text differs from lastText and the colors differ from lastColors. That combination is wrong in both directions. A first build can be skipped if the text or colors happen to equal the stored last values. Once a gradient exists it is never recreated, so a longer text (which changes l()) or new colors keep using the old LinearGradient. The intent is to cache, so the condition should be any of the three: gradient missing, text changed, or colors changed. Switching to OR gives exactly that and still avoids needless allocation when nothing has changed.

In the fallback branch where the supplied list has one element or fewer, START_COLOR and END_COLOR are appended to whatever colors already holds. That can grow the list or mix in earlier values, so I clear it first and the fallback becomes exactly two stops. A test should check that the gradient is recreated when the text or colors change, that it is reused when both stay the same, and that a single-color input gives exactly the two default colors.